The thermostat details screen refers to a device name field and a fragment back-handling method that no longer match what the device model and the detail fragment provide, so it doesn't build. It should again show the thermostat's name as the toolbar title and let the detail fragment handle back presses.

Right now the activity titles its toolbar from `this.device.name` once the toolbar and device are non-null. On back, it looks up "thermostat_detail_fragment" and calls `handleBackPressed()` on it, or calls `finish()` when that fragment is absent. Both references are stale. The device object probably exposes its label as `deviceName`, and the fragment's back hook is probably `onBackPressed()`. So I only repoint the two references. The null guard around the toolbar and the finish fallback stay exactly as they are.

I shouldn't map names by analogy. `TCCDeviceInfo` is moving in the opposite direction, from `deviceName` to `name`, so I still need to check which class `this.device` actually is and confirm its field is `deviceName`. I also need to confirm the fragment's method signature. A test should pin down two things. First, the toolbar title equals the device's name. Second, back delegates to the fragment when it is attached and finishes the activity when it isn't.